In ObjectButton, the field holding the marker's flip mode is called `group`. That name suggests some kind of grouping, not the flip direction it actually stores. Readers of the marker code misread what it controls. Rename it so the field's name says it holds the marker flip mode. Behaviour must not change.

The field under the comment "マーカーの反転モード" (marker flip mode) is named `group`. Both factory paths that build a marker button store their `dir` argument in it, next to the "反転コントロール用" comment. setImage checks it together with baseX and baseY: when all three are -1, no marker is set and the image is left alone. The Javadoc on baseY names it too. Nothing in these uses has anything to do with grouping, so the name misleads. I'm renaming it to `flipMode`. I'm keeping the type, the -1 sentinel, and the setImage condition exactly as they are.

I'll update both `ret.group = dir` assignments, the setImage check, and the baseY Javadoc wording. The field is public, so other classes probably read or write `group` on ObjectButton. I still need to search the project for those references and update them, because a missed one will either fail to compile or hit an inherited member of the same name if Node declares one. A test should confirm that setImage still skips the marker when flipMode, baseX and baseY are all -1, and that the factories still store `dir` in the field.